The analytics interface no longer matches the classes that implement it or the code that calls it, so the module does not compile. The splash screen records its screen change with no source screen, and the maintenance screen accepts a missing source. Implementations already deal with missing hosts, countries and list types; for example, a missing country is logged as "settings_country_null". The interface should declare the same parameter types that its implementations and callers use, so that everything builds and these events keep firing when a value is absent.

Right now AnalyticsEvents declares several parameters as non-null. These are the host names in logHostChanged, logHostSelected and logEpisodeHost, the country in logCountrySelected, the ContentListType in logTypeChanged, logTypeShown and logTypeEnd, and the from argument of openScreen. The implementations no longer match. AnalyticsEventSender overrides logTypeShown and logTypeEnd with ContentListType? and logCountrySelected with Country.Value?. CompositeAnalytics overrides openScreen with from: String?. Kotlin requires an override's parameter types to match exactly, nullability included, so these classes fail to compile against the current interface. The navigation code also calls openScreen(null, "splash"), and maintenanceScreen passes a nullable from.

Two fixes are possible. I could make every implementation and caller non-null, or I could widen the interface. The callers truly have no source for the splash screen, and the sender already handles a null country on purpose, since it interpolates it as "null". Widening the interface is therefore the honest fix. Making the implementations stricter would only push invented placeholder values out to the call sites. I also need to check that every other implementer and fake of AnalyticsEvents is changed the same way, because each of them stops compiling otherwise.

logPageRequested goes the other direction: it becomes non-null ContentKind. Its KDoc still says type may be null, though. Before I settle this, I need to check whether any implementation or caller passes null there. The comment and the signature have to agree. A test should call openScreen with a null from on the composite and check that both backends receive it. It should also pin down that logCountrySelected(null) sends "settings_country_null", and that logTypeShown and logTypeEnd with null still log an event.